The main plugin class is hard to read. Types like CommandSender, Plugin, JavaPlugin, Method and the terrain facet query and view are written out in full package form at each use. It also carries leftovers from older Java: a cast after an instanceof check, a hand cast on the facet router's result, and copies of loop variables made only so lambdas could capture them. Please tidy this so it reads like current Java, without changing anything at runtime. Reload messages, the facet probe log and the spawn-scan scheduling must all behave exactly as they do now.

Right now the class spells out org.bukkit.command.CommandSender in reloadSIS and reloadPluginBestEffort, and org.bukkit.plugin.Plugin for the plugin lookup. It uses java.lang.reflect.Method for both PulseHook reflective calls and com.eldato.core.facet.terrain types in the startup facet probe. None of these names clash with anything already imported, so plain imports for CommandSender, Plugin, Method, TerrainFacetQuery and TerrainFacetView are all I need. JavaPlugin is already imported because the class extends it, so that qualified name was never needed.

The instanceof check on JavaPlugin, followed by a separate cast to call reloadConfig, becomes a pattern match with a bound variable. The surrounding try/catch on Throwable stays as it is, so a failing reloadConfig is still ignored. The PulseHook branch keeps its exact logic. If getLoadManager returns null, handled stays false and the message carries no hook suffix.

The facet probe currently casts the result of facetRouter.route(q) to TerrainFacetView. I want to drop that cast, but that only compiles if route returns a type tied to the query, probably a generic return. That has to line up with the FacetRouter and query definitions, which I still need to check and adjust alongside this. The comment promises that a route result of the wrong type is logged and enabling carries on. With a generic return the compiler puts in a checkcast at the assignment, and that still sits inside the same try. So a mismatch still throws ClassCastException in the guarded block, and the promise holds. I'll keep the shorter single-line constructor call for TerrainFacetQuery(0, 0).

In the repeating spawn scan, fWorld copies world only so the lambdas can capture it. The enhanced-for variable is already effectively final and gets a fresh binding on each pass. Capturing world directly in the main task and in the optional structure task is therefore the same as before: each task still sees its own world. The cx and cz copies of x and z are pointless too. Those loop variables are declared inside the submitted lambda, and preloadRing is called synchronously in the loop body, so nothing captures them. Passing x and z directly is fine. fChunkRad must stay, because it is computed outside and used inside the lambda. The turbo branch and its clamp to spawnScanMaxRadius stay exactly as they are. The rate-limiter acquire, preload and release order per token also stays as it is.

I'm choosing this over sweeping every qualified name out of the project in one pass. The other touched classes, ChunkLoader, SchedulerCompat and BatchManager, get the same treatment on their own terms. Here I'm limiting myself to what reduces noise in this class without touching behavior. reloadSIS is public and keeps its CommandSender parameter type, so callers are unaffected.

Testing is mostly about proving nothing moved. The plugin should compile with the router change. The facet probe should still log its underground and open line, and a wrong route result should still produce the logged failure instead of stopping enable. The reload command should still report "not loaded" for absent plugins and still trigger PulseHook's reloadConfigAndPlugins. Finally, a spawn-scan run with several worlds should show each world's tasks preloading chunks and queueing structures for that world, not the last one iterated.